When I look at my own follow or fans list and tap a user, the app opens the profile of the user one row above, not the one I tapped. Tapping a row should open that row's user. Other people's lists need to keep working as they do now.

In FansFragment the click and long-click handlers both pick the bean the same way. If `isMySelf` is false, they call `mAdapter.getItem(position - 1)`. Otherwise they call `mAdapter.getItemother(position - 1)`. The minus one makes up for a header row, but my own list probably has no header in that mode, so the offset points at the previous entry. Tapping the first row gives index -1, which likely crashes or returns nothing. The fix is to pass `position` unchanged to `getItemother` in both handlers. I'll leave the `!isMySelf` branch as it is, since that list seems to still carry the header. The `disposeType == 1` early return stays unchanged.

A test should load a follow list, read the adapter item at index 1, and perform an item click at position 1. It should then check that the started activity carries that second user, not the first.